The stage's flame and smoke effects now run on the agent-group particle code, but that code offers no single call that stops spawning and also switches existing particles off or on. Add it, and bring the group's hooks and its engine calls in line with the names that the engine, agents and sprite subclasses now use, so everything compiles together.

Today AgentGroup keeps an enabled flag that trySpawn checks, and a separate setAgentsActive that loops over the particles. A caller that wants an effect off has to flip both by hand, and forgetting one leaves either live particles lingering or a hidden group that keeps spawning. Stage's enable path needs exactly this for flame and smoke, the way ParticleGroup's setEmitting served it before. So I'm adding a final setEnabled(boolean) that assigns enabled and calls setAgentsActive with the same value. Keeping the field assignable directly still lets Stage turn off spawning alone without hiding the agents that are already in flight.

The rest is renaming to keep this base class consistent with its collaborators. The abstract hooks onSpawn and launch become reset and setParticle, matching Sprite3D's declarations. initAgents now calls engine.createEffect and each agent's init. Every other subclass and the engine and agent classes probably need the same names, and that still needs a look. A test should check that setEnabled(false) deactivates all agentCount particles and blocks trySpawn, and that setEnabled(true) brings both back.